The photo list on the show page of the perfect-info flow comes out in the wrong order. The first saved image and the first image the viewer opens on do not match what the user sees. Both should be show_2a.

Today the test checks only that the nanny's show_imgs holds 3 entries and never checks their order. The viewer check expects the first uri to end in placeholder/show_2b.png, so it accepts the wrong order. In ShowFragment, addPlaceholder starts out null and is not put into imageMedia when the list is first built. New picks go in at index 0, so the add tile and the picks probably end up at the wrong positions, and what gets saved and viewed shifts with them. I plan to create the placeholder when the field is declared and insert it as soon as imageMedia is created. Inserting picks at index 0 then keeps it last on its own. I prefer this to moving the tile after every pick or sorting the list, because that would add more places where the order can go wrong.

The test should pin the order at both ends. The first show_imgs entry stored on the server should be placeholder/show_2a.png. The viewer's first uri should now end in show_2a rather than show_2b. While I am in ShowFragment, I also want a video whose metadata cannot be read to release its MediaMetadataRetriever. It should post the failure message and hide the loading spinner instead of hanging. This test does not cover that path, so it still needs its own check.